The HTTP response entities, including the one that parses the push-message list, read the server's "m" message and log through the same older helpers. A response without a usable "m" should leave the message unset rather than being coerced to some default, and logging should go through the logger's debug level. This matters for callers that need to tell "no message" apart from a real one.

Right now parseHttpEntity reads the body, logs it with Logger.log, takes the code from optInt("c") and fills mResultMsg with JsonUtil.getString(object, "m"). Each catch block (JSONException, ParseException, IOException) logs the same way and sets mResultCode to 1000. I don't want to rely on whatever getString does for an absent or null "m"; it probably hides that case behind a default value. I'll switch the read to JsonUtil.optNullableString, which by its name should yield null when "m" is missing or null. I'm not adding a null check at each call site; one helper keeps all the entities consistent. Every log call moves to Logger.d, so the raw body and parse errors are logged at debug level, probably because Logger.log is being phased out.

The same edit is needed in every sibling entity (UidConfirmGetList, UserCodeAddUid, UidOperation, ConfigCommons, MusicPullList, ReadPushMsg and the rest) so none is left on the old calls. The 1000 fallback, the "c" handling and the notifications parsing stay as they are. Callers that show mResultMsg may now get null and still need a look. A test should cover "m" missing, "m" set to null, and "m" as a normal string, and check that a malformed body still gives code 1000.